In the device settings screen, tapping the video mode row does nothing, so users cannot change a device's video mode. Tapping it should open a screen for choosing the video mode, preloaded with the device's current mode and identity.

The click handler in DeviceSettingActivity dispatches on view IDs. For video_mode_fail_layout it retries with loadVideoMode(), but video_mode_layout has no case, so a tap on it falls through to default and is ignored. The loaded videoMode value is shown but cannot be edited. A VideoModeActivity exists under the w2s others package, and the handler already uses a CHOOSE_VIDEO_MODE request code, so the plan is to open that activity with startActivityForResult rather than changing the mode inline.

I pass the current videoMode and deviceInfo.getDeviceId() as extras under the keys "com.videogo.VIDEO_MODE" and "com.videogo.EXTRA_DEVICE_ID". I still need to confirm that VideoModeActivity reads exactly those keys, and that onActivityResult handles CHOOSE_VIDEO_MODE by updating videoMode and the row. If the mode never loaded, videoMode may be unset, so I should check what the chooser does with that value. A test should check that tapping the row starts VideoModeActivity with both extras and the CHOOSE_VIDEO_MODE request code.